Home-screen themes are meant to be kept per module and per organisation, but the local cache ignores that. Without the web service, a module shows themes cached for other modules, and a default flag on another module's row can become the app-wide default. Refreshing one module's themes wipes every module's cached themes. The master-theme lookup returns the first stored row whatever the organisation. When themes do come from the web service, the default theme they mark may never be applied. Each module and organisation should see and keep only its own themes and default.

The theme lookup asks the web service first. When that returns null, it loops over the cached ThemeItemModel rows in dbModels, converts every one and promotes any row whose isDefault() is true. Nothing checks that the row belongs to the requested ModuleId, so themes from other modules leak in and can override the default. Filtering inside the loop by comparing getModuleId() with ModuleId and skipping mismatches is the smallest fix that makes both the list and the default promotion module-specific. I still need to check what getModuleId() returns: if it is a boxed type, != compares references and needs to become an equals check.

The two DAO helpers already build a criteria map, moduleId for the delete and orgId for the master-theme lookup, but then call queryForAll(), so the map is never used. The delete wipes the whole table. The master lookup returns the first row of any organisation. Switching both to queryForFieldValues(critera) makes them use the filters they already build, and that is simpler than writing a new query. The map keys "moduleId" and "orgId" must match the column names ORMLite expects; I should check the model annotations.

In the online branch, the loop collects items, and defId is probably set from the web-service default flag, but it is never applied. Calling setDefaultThemItem(defId) after the loop only when defId > 0 keeps the current default when none is flagged. Tests should cover these cases. Offline results must exclude other modules' rows, and their default flag must be ignored. Deleting one module must keep other modules' rows. The master lookup must return the row for the requested organisation, or null. An online result with a default must apply it.